The UI tests start the app in several different ways. Some go through a home-screen helper, others through a start-main helper, and nothing reliably sets up and tears down the app around each test. This subject-area popup test needs the app launched just far enough that the popup is still there. I want one common, per-test way to launch the app so the tests stay consistent and isolated.

Today this test gets its activity from `HomeHost.showHome()`. It then switches connectivity off, finds the `SubjectAreaPopup` by the tag "popup" on the main activity's fragment manager and checks that the chosen subject areas are stored. Sibling tests use either `HomeHost.showHome()` or `TestApp.startMain()`. None of them is bound to the JUnit lifecycle, so any state left over from launching the app is probably never cleaned up between tests. I am replacing these entry points with a JUnit rule field that each test class declares, so setup and teardown happen around every test.

Most tests want the app on the home screen and will call its `home()` method. This test is different. MainActivity offers the popup with its first views, so I use the rule's `start()`, which probably launches MainActivity without going all the way to home. Going further might dismiss or hide the popup. The `HomeHost` import goes. Tests that used `HomeHost.homeGrid()` read the grid from `GuidelineGridViewPagerFragment.fragmentsTemp.get(0)` instead. Whether `HomeHost` can then be deleted still needs a look. The test should still pin down that the popup is found by its tag right after start, and that the choice is stored while offline.